In the archive screen's per-row menu, Pause, Stop and Restart act on the player even when the chosen row isn't the track that is playing. Any playable row in the same playlist triggers them. They should affect playback only when chosen on the currently playing row.

In Audio536114, the row-menu cases 16, 17 and 18 (pause, stop, rewind to start) require two things. The screen's playlist must be the same as the service's (isSameAs), and playlist.canPlayIndex(itemIndex) must hold. canPlayIndex only checks that the index is valid and the item playable. So choosing Pause on row 2 while row 1 plays pauses the service, and Restart seeks the playing track to 0. This contradicts the existing comment saying Pause and Stop should act only on the current track.

I'll add Playlist.isCurrentIndex(index), which is a valid index equal to currentIndex, and use it in place of canPlayIndex in all three cases. Comparing inside the activity would need access to currentIndex, so the check belongs in Playlist. The test should open the archive, play row 1 and let it run about 2 seconds. Choosing 16/17/18 on row 2 must then leave it playing at position ≥2000. On row 1, Restart must bring the position under 1000, Pause must pause it, and Stop must stop it.